The shared logging helper in the `cafebabe` package is named `Logger3`, a name that says nothing about its role and suggests it is one of several interchangeable loggers. Every caller, including `HttpManager`'s request validation, should use a clearly named application logger so the code reads plainly and stays consistent.

Right now `HttpManager.checkRequest` imports `cafebabe.Logger3`. It calls `Logger3.error(false, TAG, ...)` on two paths: when the engine is not initialized, and when the request is null or its URL fails `ViewHelper.isValidUrl`. Many other classes call the same helper's `info`, `warn`, `debug` and `error` methods, among them `CacheManager`, `OkHttpProxy`, `FileStreamUtils` and several dialog cancel listeners. The name `Logger3` is unclear, so I am renaming the class to `AppLogger` across the project. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is only a rename. The method names, the leading boolean argument, the tags and the message texts all stay the same. In this file only the import and the two call sites change. The class definition itself and every other caller have to move in the same step, or the build breaks. I still need to search for leftover references, including reflection or configuration that names the class as a string. A compile of the whole project is the main check. No change in behaviour is expected.